Configuring a CallbackBuilder means assigning lambdas to properties such as `onSuccess = { }` and `onError = { }`. This reads awkwardly and "error" does not match the `onFailure` naming the API callbacks use. Handlers should be declared block-style as `onSuccess { }`, `onFailure { }` and `onStart { }`, consistently across view models.

Right now this view model builds a `CallbackBuilder<Any>` and assigns property lambdas. `onSuccess` echoes the caller's email back as `Resource.success(email)`, and `onError` publishes `Resource.error(e.message, e.code)`. The `ViewModelCallback` then forwards by calling `builder.onSuccess.invoke(result)`, `builder.onError.invoke(e)` and `builder.onStart.invoke()`. Because the builder is moving to setter functions named `onSuccess`, `onFailure`, `onStart` and `onCompleted`, the stored lambdas need distinct names. Reusing the same names for both a property and a function would make `builder.onSuccess.invoke(...)` confusing to read. So the stored lambdas become `onSuccessFunc`, `onFailureFunc`, `onStartFunc` and `onCompletedFunc`, and the callback forwards through those.

Renaming `onError` to `onFailure` also lines the builder up with `ApiException` handling in `onFailure(e)`. The old property names go away, so every call site has to be updated together: this file, the home, order-detail, verify-email and feedback view models, and others. Here no start lambda is set, so `onStartFunc` probably relies on a no-op default, which still needs a check. A test should confirm that success still emits the email and not the response body. It should also confirm that failure still emits the message and code, after `super.onFailure(e)` has run.